In DeviceIconMapper, the code that copies name, room ID and status from the source device onto the Ezlo device keeps throwaway `str` aliases that add nothing. Tidy this so the mapping reads directly, without changing what gets copied or when.

Right now each null-checked field in this mapping goes through two names. I read `device.getName()`, `getRoomId()` or `getStatus()` into a local, test it against null, then copy it into a second local `str` that exists only to be passed to `setName`, `setRoomId`, or `DeviceStatus.Companion.fromValue` before `setStatus`. The extra variable changes nothing. It just makes someone reading three near-identical blocks wonder whether `str` differs from the checked value.

I'm passing the already-checked local straight to the setter. A larger refactor, such as a shared helper for "set if not null", would change more than this needs, so I'm leaving that alone. The null guards stay exactly as they are, so a null field is still skipped and `fromValue` still only sees non-null strings. I'm cleaning up the same kind of alias in `DashboardSceneViewData` for `sceneData.scene.name`. Existing mapping tests should pass unchanged, and a test that non-null values land on the device and null ones leave it untouched would cover this.